Several click-listener classes have opaque names such as tk0, cr0, br0 and er0. This makes the code that copies a contact URI or conversation title to the clipboard, and the header wiring, hard to read and maintain. They should carry descriptive names that say what they do, with behaviour unchanged.

Right now ViewClickListener's kinds 6, 7 and 11 call the static copyToClipboard on tk0. Kinds 6 and 7 pass the fragment's context and the raw URI string twice. Kind 11 passes a Context and the conversation title twice. ConversationMenuListener uses the same helper, and Scope2 builds tk0, cr0 and br0 instances for header and contact buttons. The names tell a reader nothing. I am renaming tk0 to ContactDetailsClickListener, cr0 to ConversationHeaderClickListener, br0 to GroupHeaderClickListener and er0 to CallButtonListener. I am keeping the classes and their byte-kind dispatch rather than splitting them, so the refactor stays purely mechanical.

Every reference has to follow the rename: the clipboard calls here, the menu listener, the constructors in Scope2, and cr0's call to startCall. The arguments and kind values stay exactly as they are. Anything else that still references the old names needs a search. The build compiling is the main check, plus a quick test that copying from kinds 6, 7 and 11 still places the same text on the clipboard.